Each screen that talks to the server builds and keeps its own Volley request queue. Some keep it in a static field, some per instance, and some stop it when the screen is destroyed. That means many queues, each with its own worker threads and cache, and inconsistent handling across screens. All screens, this retailer list included, should share one app-wide request queue.

In this retailer list fragment, a private static RequestQueue is created lazily by getRequestQueue() from getActivity().getApplicationContext(). Both network calls, the list load and the second request, go through it. Other screens repeat the same helper in slightly different forms. CustomerListFragment also uses a static field. CustomerVisitFragment and CRM_Beat_Assigned use an instance field and call stop() in onDestroy. The result is several independent queues, each spinning up its own dispatcher threads. I could move the lazy helper into a shared base class, but the project already routes requests through a VolleySingleton in model_classes, and calling VolleySingleton.getInstance(...).addToRequestQueue(...) removes the duplicated field and helper entirely. So I drop the RequestQueue and Volley imports and the helper, and swap both add calls. The existing try/catch stays as is.

I still need to check that the singleton builds its queue from the application context. The old code did that explicitly, and passing getActivity() must not leak the activity. A detached fragment where getActivity() returns null is no worse than before while the static queue is still null, because the old code would then also throw inside the same try block. Screens must no longer stop the queue in onDestroy, since it is now shared, so those teardown blocks go too. A test should confirm that two screens get the same queue, and that a request still completes after an earlier screen has been destroyed.